The smart album gallery adapter is out of step with the picker it serves. The picker now keeps its column count and grid spacing under different names, with the spacing in dp rather than pixels. The numbered checkbox also has a different API for showing and clearing the selection number. The adapter must build against these, and the checkbox padding and 1-based selection numbers must stay correct.

Today the constructor reads `PickerFragment3.columnCount`, treats a count of 0 or less as 1, and subtracts `(count - 1) * PickerFragment3.gridSpacing` from the screen width. The result, divided by the count and then by 4, becomes `thumbnailSize`, which is used only as the checkbox's left padding (and bottom, per the comment). The picker now exposes the count as `COLUMN_COUNT` and the spacing as `GRID_SPACING_DP`. Because the spacing is now in dp, I cannot just rename the field: that would subtract a dp value from a pixel width. I convert it with `AndTools.dp2px(context, ...)` first, which is what the sibling sectioned photo adapter does too, so both grids get the same padding. The clamp to 1 stays so the division never hits zero, and the math stays integer.

In the view holder bind, the numbered checkbox's `setNumber`/`clearNumber` become `checkAt`/`uncheck`. The selected index stays 1-based (index + 1), and unselected items are cleared. A test should check the padding for a known width, density and column count, including a zero count. It should also check that a selected item at index 0 shows 1 and that deselecting clears the number.